QuizContentBinding still treats its included body layout, field 0, as a ContentFileBinding. That layout is now backed by FragmentQuestionMessageBindingImpl, which renders math content. The cast in the field-change handler no longer matches the object it receives. Field-change handling for the body should work with the current binding type.

In QuizContentBinding, onFieldChange switches on localFieldId. Case 0 casts the incoming object to ContentFileBinding and passes it to variablesItemBody. That method sets bit 0x1 in dirtyFlags when fieldId is 0. The body include is now probably inflated as FragmentQuestionMessageBindingImpl, so the cast would fail at runtime with a ClassCastException the first time the body notifies a change. MathBaseBindingImpl has the same pattern in localFieldOne and is being moved to the new type as well. The import lists elsewhere swap ContentFileBinding for FragmentQuestionMessageBindingImpl, so the old type is probably gone, and the class could not compile against it anyway.

I only change the cast and the parameter type of variablesItemBody. The dirty-flag logic stays as it is. Cases 1 and 2 and the default return of false are untouched. I could widen the parameter to ViewDataBinding to avoid depending on the concrete class. Keeping the concrete type matches how the sibling bindings do it, so I keep it.

A test should inflate the quiz layout, trigger a change on the body binding with fieldId 0, and check that there is no exception and that hasPendingBindings reports true.